The resume PDF writers put a separator string between each entry's start and end date, but they get it by calling `PdfTaskLauncher.getAppDirectory(context)`. That name says "directory path", so anyone reading the education, work-experience or project code assumes a path is being glued into the date text. It is also easy to "fix" one call site and silently break the check that blanks an entry with two empty dates. The separator should be fetched through a name that says what it is, in every writer and builder. Generated PDFs must not change.

Right now each entry row in this writer builds its date text as start date, then `PdfTaskLauncher.getAppDirectory(context)`, then end date. Education uses `d()` and `c()`, work experience and projects use `d()` and `b()`. `createEntryRow` then compares the result against that same call. If the whole string equals the bare separator, both dates were empty, and the date cell is set to an empty string instead of a lone dash or whatever the separator is. The logic works. The problem is that the helper's name describes a directory, not a separator. The comments around these lines already have to explain that the "app directory" string is really the thing between two dates.

I want to point every call site at a helper named for what it returns, a date separator, with the same value. I could leave the call alone and add more comments, but the comments already exist and the name still misleads. I could hard-code a literal at each site instead, but then the join and the equality check could drift apart, and the separator probably depends on `context`, for example through a localized resource. A single context-aware helper called from both the join and the check keeps them locked together. Whether the old method is renamed or kept as a separate method still needs a look in `PdfTaskLauncher` itself. Other callers may really use it for a directory, and I must not break them.

The invariant that matters is that the concatenation and the empty check use the exact same call. So in this file I change the three joins and the comparison in `createEntryRow` together. The other `ResumePdfWriter` variants and `ResumePdfBuilder2` use the same pattern, with their own checks in `createEntryCell`, `createDetailRow` or inline in the education loop, so they change in step. Their comments that mention `getAppDirectory` should be reworded so they don't point at a name that no longer fits. A leftover mixed site would still compile, but if the two methods ever return different values, that site would stop blanking empty ranges.

On edge cases: when only one date is empty, the string is not equal to the bare separator, so it is still printed as-is, for example a start date followed by the separator. That behaviour stays the same. A test should render one entry of each kind with both dates empty and check that the date cell is blank. It should render entries with one or both dates filled and check that the text is start, separator, end with the expected separator value. Ideally it also compares output to the previous rendering byte-for-byte, or at least text-for-text, to show nothing visible changed.